The anti-spam settings screen's fragment has a method named ReloadUi, which breaks the Java convention that method names start with a lowercase letter. This makes it look like a type or constructor when you read it, and it clashes with the rest of the codebase. The same problem exists next door in the mark-number block screen's UpdateUI. The refresh method and every reference to it, comments included, should use standard lowerCamelCase naming. The screens must behave exactly as before.

The fragment in AntiSpamNewSettingsActivity has a public method, ReloadUi. It syncs the preference rows with the stored settings. It sets mOpenAntiSpam's checked state from MiuiSettings.AntiSpam.isAntiSpam, reattaches the change listener, and enables or disables mKeyAntispamMode. It is called from onResume and again at the end of onPreferenceChange, after a switch such as the SMS classifier auto-update writes its new value. That way every dependent row follows the switch, and the listener still returns true so the checkbox keeps its value. The capitalised name is the only issue. Nothing about the behaviour is wrong.

I am renaming it to reloadUi, the ordinary Java form for a method. I considered a different verb, such as refresh. Keeping the existing word and only fixing the case keeps the change purely cosmetic and easy to review. I am doing the matching rename of UpdateUI to updateUI in MarkNumberBlockActivity at the same time, so both settings screens follow one convention.

Besides the declaration and the two call sites in onResume and onPreferenceChange, several comments mention the method by name. One in onCreate explains that references are taken before the international branch removes preferences, and that the reload keeps updating mMarkedNumberMode and mSMSEngineAutoUpdate even when they are off screen. Another, in the CU customization test branch, explains that the backsound group is dropped and its rows are not rebuilt. A third, in onPreferenceClick, notes that only the notification preference gets the click listener, inside the reload method. All of these need the new spelling so the comments still point at a real method. Because ReloadUi is public, I still need to search the whole project, and any reflection or XML references, for outside callers before renaming. I expect there are none, but I have not checked yet.

There is no logic change, so no new test is needed beyond the build compiling. A manual check would confirm that resuming the screen and toggling the anti-spam switch still update the dependent rows' checked and enabled states as before.